Successful logins can crash in the login listener before the success task is posted. The debug line casts the "UserType" entry to Integer, which throws if the value is missing or of another type. Logging must never be able to break the login flow.

In the success path, the listener logs the entries of the message map before posting LoginSuccessTask to the UI thread. For "UserType" it casts to Integer and calls intValue(). If the entry is absent, that is a NullPointerException. If it arrives as a String or Long, it is a ClassCastException. Either way the failure happens before runOnUiThread, so the success task is never posted, all because of a debug line. I'll log the raw object the way the other fields are logged. String concatenation copes with null and with any type. The cast of messageInfo to LoginMessageInfo in the LoginSuccessTask call is probably redundant too. I'll drop it, but I still need to check that messageInfo's declared type already matches what the LoginSuccessTask constructor takes.

A test should feed a message with no "UserType", and one with a non-Integer "UserType". It should then check that the success task still runs and that notice is still called with the Uid.